The web view screen doesn't build against the current binding and media-type classes, and its loading spinner probably stays on after a page finishes. DOC links must still open in the PDF view, other URLs in the WebView, and the loader should clear once loading is done.

Right now the fragment imports LayoutWebviewBinding and checks MediaType.getType(loadUrl) against MediaType.DOC. MediaType is a Java abstract class whose getType lives on its Companion, so a Kotlin call on the class itself only resolves once MediaType has a static getType that delegates to Companion.getType. DOC appears to be a nested type whose value is DOC.INSTANCE, so comparing against DOC names the type, not the value. The check needs DOC.INSTANCE. For the binding, I import MapBindingBase under the alias LayoutWebviewBinding instead of renaming every use. That way the existing binding!!.webView and idPDFView calls stay as they are. I still need to confirm MapBindingBase exposes those views and the viewModel.

To turn the loader off, I add a WebViewClient whose onPageFinished finds the binding on fragment.view through DataBindingUtil.findBinding and sets viewModel.showLoader to false. It returns quietly when the view or binding is gone. I still need to check that the fragment actually installs this client on its WebView. Tests should cover three things: a DOC URL hides the WebView and shows the PDF view, a non-DOC URL keeps the WebView, and a finished page clears showLoader without crashing after the view is destroyed.